The publish step-three fragment no longer builds. Several classes it relies on (the publish activity, the guarantee child fragment and the buyer-info helper) now expose their state as Kotlin properties rather than Java-style getter and setter methods. This fragment still calls the old accessor methods, so the module fails to compile. The fragment should work against the property-based APIs. Its behaviour must stay the same: the customization flags on the guarantee fragment, the employer data filled from cached buyer info, and the industry fallback selection. The same update is going through the other step fragments.

Right now the fragment talks to its collaborators through accessor methods. It asks the hosting PublicActivity `isCustomizationService()`. On step3FragmentGurantee it calls `setCustomization(...)` and `setBeforeIsCustomization(...)`. It reads the cached buyer through `BuyerInfoUtils.getBuyerInfo()` in two places. One is where no editEmployerDto exists and the employer name, type and industry are filled into submitData. The other is the industry item fallback, where a selection is built when no name matches. Those types now declare properties such as `customization`, `beforeIsCustomization`, `isCustomizationService` and `buyerInfo`. From Kotlin, a Kotlin-declared property cannot be reached through its JVM getter or setter name, so each of these calls is now an unresolved reference. That is the whole cause. The logic itself is fine.

The fix is to switch each call site to property syntax: read `isCustomizationService` and `BuyerInfoUtils.buyerInfo`, and assign `customization` and `beforeIsCustomization` on the guarantee fragment. I keep the safe-call on step3FragmentGurantee, because an assignment through `?.` is simply skipped when the fragment is null. That matches the old `?.setX(...)` behaviour. The `requireActivity() as PublicActivity` cast and the `is PublicActivity` guard around it stay as they are. I am not touching the surrounding flow: the category id lookup, the 125 request code, and the early return. The other step fragments are getting the same treatment. For example, NewPublicItemStepFragment3 already reads `BuyerInfoUtils.buyerInfo`, and NewPublicItemStepFragment1 reads `isDirectionalDemand` and `selectedMode` as properties. Following that pattern keeps the module consistent.

One thing needs a look. If the old setters on the guarantee fragment did more than store a value, for example refreshing views, then the new properties need custom setters that do the same work. Otherwise assigning the property silently drops that side effect. I should also check that `buyerInfo` can still be null and is nullable-typed, because the code relies on `?.` for company, identity and industryId. In the fallback branch, the null check and the later read are two separate property accesses. That was also true of the two getter calls before, so the pattern is no worse than it was.

The first test is that the module compiles. Beyond that, a test should pin down three things. The guarantee fragment's customization and beforeIsCustomization flags must come out true when the activity reports a customization service and false otherwise. That includes the value pushed when the child fragment is found by the "step3_fragmentGurantee" tag. Employer fields must still be filled from buyer info when there is no edit DTO. And the industry fallback must still produce a selection with the string id and the name taken from the cached buyer.